Multi-video training tracking should not crash when the caller has no send-log data yet. Today `trackMultiVideoTraining` in `TrainingTrackLogger` demands a non-null `TrainingSendLogData`. It should accept a missing one and still send the event. The parameter names should also say what the values mean, such as the training people count.

Right now `trackMultiVideoTraining` takes a non-null `sendLogData` and reads its `workoutId`. It then calls `trackTraining` with an empty step id, the type "multiVideo", and a `playerType` that defaults to -1. A caller with no log data therefore cannot report the event at all. With the log provider now exposing a read-only `logData` list, which may well be empty, that case is probably real. I am making the parameter nullable as `logData` and using `logData?.workoutId`. That means `trackTraining` must accept a null workout id, and I still need to check that. The other renames are for clarity: `trackType` becomes `action`, and `playerType` becomes `trainingPeopleCount`.

Renaming named parameters breaks any call site that uses named arguments, so I will search the callers and update them. A test should pin down three things. First, a null `logData` still emits the multi-video event, with a null workout id and an empty step id. Second, a present `logData` passes its `workoutId` through. Third, the people count defaults to -1.